Code across the app reaches the shared Gson in several different ways. Some calls go through an instance, some build a fresh Gson from a builder, some go through a JSON helper, and some use single-letter method names. This store should reach Gson the same single way as everywhere else, so the access stays consistent and easy to follow.

Today this store serialises its history with CoreContext.instance().gson().toJson when saving, and parses it back with CoreContext.instance().gson().fromJson when reading. Both calls sit inside try/catch blocks. Any exception while saving is swallowed, and unparseable stored data makes readHistory return null. Elsewhere, call sites are moving to CoreContext.getGson() for the same purpose, so this file should follow. I won't keep the instance() chain or build a Gson per call from a builder, since the goal is one entry point everywhere.

The behaviour should stay the same: same cache key, same MMKV calls, same error handling. One thing still needs a look. Probably getGson() returns the same configured Gson that instance().gson() did. If its configuration differed, existing cached FeedsReadHistory JSON could stop parsing and would quietly read as null. A test should save a history, read it back, and confirm the round trip, and also confirm that garbage stored under the key yields null.